Record classes that encode and decode their own bytes use inconsistent method names for the same job. ColorRamp uses read and write, while others use readFrom/writeTo or recordSize/getRecordSize. The byte-level hooks should share one name per role across all record classes, so callers and subclasses are predictable.

ColorRamp overrides read and write from FormatRule. Its read pulls the header fields through getHeader().readFields, skips one char2, and stores the next one as the marker. Its write mirrors that, writing a '\0' char2 before the marker. Sibling records use other names for the same per-record byte parsing and emitting: TileRecord has the same read/write pair, FlagsRecord7 has readFrom/writeTo, and ScaleSetting has read/write. That spread comes from the base-class contract, not from ColorRamp itself. I am settling on parseBytes and writeBytes with unchanged signatures. I am not reusing readFrom/writeTo, because shape-level classes such as BarSettings use those names for the (reader, DocumentState) stream methods, and sharing names there would blur two different layers.

For ColorRamp this is a pure rename. The bodies and the field order stay as they are. The @Override annotations must now match the renamed abstract methods in FormatRule, which I still need to update along with every caller that dispatches through read and write. A round-trip test should write a ColorRamp and parse it back, checking that the header and marker survive and that the filler char2 is still consumed.